The home-screen guide overlay in the old-age fragment calls GuideBuilder through cryptic single-letter methods (j, c, d, f, h, a, b, l). Other screens already use or are moving to the library's readable names. This call should match them so it reads clearly and stays consistent across screens.

Today showGuideView builds the guide with guideBuilder.j(keywordView).c(150).d(20).f(10), then h(...) for the visibility listener, a(...) for the ShowGradleUpComponent, and b().l(getActivity()) to build and show. Nothing in those names says what they do. The same pattern appears in FragmentBus, FragmentCarPool, TransferMainActivity and BusLineDetailActivity. Some of those already mix in readable calls such as setTargetView, setOnVisibilityChangedListener, addComponent, createGuide and show. So the readable API exists, and this fragment is simply out of step with it.

My mapping follows from those mixed call sites. j becomes setTargetView, c becomes setAlpha, d becomes setHighTargetCorner, f becomes setHighTargetPadding, h becomes setOnVisibilityChangedListener, a becomes addComponent, b becomes createGuide and l becomes show. The arguments and the onDismiss body that writes Contects.searchLineShowGradleKey stay as they are, so behaviour should not change. The other guide call sites move to the library's readable names as well, including ones such as setOverlayTarget and setShouldCheckLocInWindow that this fragment does not use. Since nothing here changes logic, a compile plus a manual check is enough: the highlight appears around keywordView with the same alpha, corner and padding, and dismissing it sets the cache flag.